The public constant for the experiences filter type in TagsActivity is misspelled as "Expericenes". That typo spreads to every caller and makes the name hard to find or type correctly. It should read "Experiences" everywhere, and the filter should behave exactly as it does today.

TagsActivity reads Param_FilterType from its intent with a default of -1. When the value equals the misspelled FilterType_Expericenes, which is 0, it shows TagsFragment. For Topics (1) or Hots (2) it goes to initTagsFilterPostsFragmentByFilterType. The constant is referenced by name from PostAdapter's header click listener and from TagsFragment when it builds the bundle for TagsFilterPostsFragment. So renaming it is a compile-time change across those callers and does not touch runtime behaviour. The value stays 0, so any intents or bundles already carrying that integer still match.

I considered adding a correctly spelled alias and keeping the old name. Since everything that uses it is in the project, a clean rename is simpler and leaves no duplicate. Other spots with the same typo still need a look, such as the holder.headerTagsExpericenes view, and possibly a layout id. Those are separate identifiers, and I'd leave them alone for now. Nothing should change at runtime, so the check is that the project builds and that each filter type still opens the same screen.